The clock view and other screens spell out Android action names as raw strings such as "android.intent.action.TIME_TICK". A typo there would fail silently, and linters flag the pattern. The code should refer to the framework's own action definitions so the compiler checks them.

MyDigitalClock builds its BroadcastReceiver and IntentFilter from the literal "android.intent.action.TIME_TICK". In onReceive it compares the incoming action to that same literal with compareTo. The logic works, but the action name lives in two hand-typed copies. If either copy is misspelled, the receiver never fires or ignores every tick, and nothing reports it. The framework already defines Intent.ACTION_TIME_TICK with exactly that value. Using it in both the filter and the comparison keeps them in sync and lets the compiler catch mistakes. Behaviour is unchanged because the value is identical.

I'm leaving the compareTo check as it is rather than rewriting it to equals. That keeps the change purely mechanical. The same cleanup applies elsewhere: HelpActivity builds a VIEW intent from a literal, and it should use Intent.ACTION_VIEW. While I'm there, I can drop its redundant findViewById casts and the now-unused LinearLayout import. Other files probably deserve the same look. A test should confirm that the clock still updates its text on a time-tick broadcast.